The application history save path spells out its preference key suffixes for the name and title of each slot, and the history size of five, as literals in several places. Other screens do the same with their own preference keys. A single typo or a changed limit in one place would quietly break the history. The key names and the limit should each be defined once and shared. Existing stored preferences must stay readable, and the saved history should look exactly as it does today.

Right now the history code reads up to five slots. Each slot uses the keys `i + "_useApplicationName"` and `i + "_useApplicationTitle"`, and an entry is skipped if its name is already in `applicationMap`. The code then writes the map back from index zero and stops once `index >= 5`. Any slot left over below five is blanked to empty strings. The suffix strings appear six times and the number five three times. A mismatch between the read loop and the write or blanking loops would lose history or leave stale entries behind.

My plan is to send every one of these through `AppPrefs`, which already owns `getSharedPreferences`. The suffixes become `USE_APPLICATION_NAME_SUFFIX` and `USE_APPLICATION_TITLE_SUFFIX`, and the limit becomes `APPLICATION_HISTORY_MAX_NUMBER`. Keeping the constants next to the rest of the preference keys is better than adding private fields in this class. Other places read and write the same store, and the other activities are moving their own keys (theme code, slot names and titles, net URL, mail title) to the same holder. The constant values must equal the old literals exactly, or existing users' history would disappear. The nearby comments talk about five stored entries and a map of six, so the limit has to stay five. If it ever changes, those comments need editing.

A test should seed preferences with keys like `0_useApplicationName` and save a new app. It should then check that the same literal key names hold the expected order. It should also check that at most five slots are written, that duplicates collapse, and that slots after the last entry end up blank. I should also grep for any remaining uses of the raw suffixes elsewhere, since they probably exist.